When a video is picked or recorded on the add-mix-station screen, the code works out the file path from the returned URI twice: once for the 100M size check and again for the path it uploads. Both use the same package-name rule, but the logic is duplicated, and an unused path variable built with java.io.File is left behind. The size check and the upload should always act on the same resolved file, with the rule stated once. The same cleanup is wanted on the other screens that pick videos.

Today, after the duration checks, the result handler computes sizePath. If the first URI contains "com.solnovio.zhaosha", it uses the value from Utils.getFPUriToPath. Otherwise it calls Utils.getRealPathFromUri. It rejects the pick with "文件大小超过100M" when sizePath is non-null and FileSizeUtil.getFileOrFilesSize(sizePath, 3) is at least 100. Then an if/else repeats the same branch to set this.videoPath, which goes to uploadVideo. getRealPathFromUri runs a second time, so the checked path and the uploaded path come from separate calls and depend on the two copies staying in step. There is also a local videoPath built from new File(uri.toString()).getPath() that nothing uses. It shadows the field name, which is confusing, and it is the only reason java.io.File is imported.

My plan is to resolve the path once into a local, keep the package-name comment next to that line, run the size check on it, and assign it straight to this.videoPath. That keeps the current behaviour. A null path still skips the size check and goes to the upload, which reports the failure, and a size of exactly 100 is still rejected. I don't call the resolver before the duration checks any earlier than it is called now. I delete the dead File-based variable and its import.

The same duplication exists in PublishSourceActivity for both video request codes, in LeaveMessageActivity, and in AddSandFieldActivity. In AddSandFieldActivity I also drop an unused File and a second getFPUriToPath call. Each gets the same single-resolution shape. A test should confirm that the path passed to uploadVideo is the one size-checked, for both provider and non-provider URIs, and that a null path still reaches the upload.